The HTTP clients in ApiClient log complete request and response bodies. That puts users' mobile numbers and OTPs, which go out as query parameters, into the device logs. Network traffic should no longer be written to the logs, and the requests themselves must keep working as they do now.

ApiClient builds two OkHttp clients, and each one gets an HttpLoggingInterceptor set to Level.BODY. One of them already has a comment saying that this level logs full bodies, including phone numbers and OTPs sent as query parameters. BODY is the loudest level, but it is not the only problem. Even BASIC logs the request line, and the request line carries the query string, so every level except NONE would still print the mobile number and OTP. Lowering the level to HEADERS or BASIC therefore does not fix this. I set both interceptors to Level.NONE and reword the comment so it says why the other levels cannot be used. This is less work than redacting specific fields, which would mean keeping track of parameter names.

I keep each interceptor in its client chain, set to NONE. That way logging can be turned back on locally without rebuilding the client setup. I don't touch timeouts or any other builder settings. Other parts of the project probably add their own loggers or print URLs, and those still need a look. To check the change, I would test that each client's logging interceptor reports Level.NONE, or that a request with mobile and OTP parameters produces no log output.